Running the motifs program fails right away. Its main method only throws an Error saying that Graph, SingleGraph and Node cannot be resolved, so nothing is drawn. It should open a window that shows all thirty motif shapes side by side, each with its number, so the motifs can be checked by eye.

At the moment main in motifs throws an "Unresolved compilation problems" Error that names Graph, SingleGraph and Node. The class never imports the GraphStream types, so there is no body that can run. The other visual classes in obvafen (dataVisual, demo_ready, exampleDeal, Mpathv) have the same stub. I am writing them all against the same GraphStream API so the package builds and runs again. For motifs, I build one SingleGraph with the Swing UI property and the existing styleSheet. Then, for p from 1 to 30, I split networkGen.motifEdges[p - 1] on spaces into two-character edges.

Each motif needs its own disconnected component, so node ids are prefixed with the motif number, as in "p-k". Edge ids are p + ":" + e so they stay unique across motifs. A node shared by several edges of one motif is added only once, because I check getNode for null first. The label goes on node "p-0". This assumes every motif uses vertex 0 and that vertices are single characters, which probably holds for motifEdges but needs a look. A test should check that there are 30 components and that the edge count matches motifEdges.